Login should go ahead only when both fine and coarse location permissions are granted. If the user allows only coarse (approximate) location, the app should say "Location permissions are required" and stop before the server is asked. A test should pin this down next to the login screen's other start-up tests, so it doesn't regress.

SessionJobTest covers the login screen's own jobs from program start: reset (logout), exit and self-update. Nothing checks the login's location check yet. The host's permission handling is also changing. The explicit `grant` step, which granted permissions and answered the pending request once (tracked through `answered`), is going away. Other tests drop their `grant` lines: MaintenanceJobTest now notes that location was granted at an earlier login and isn't asked again, and MiPhotoJobTest drops its camera grant. So the scripted step files have to carry the permission answers themselves. I'll check that `steps/wrong-password.txt` probably answers the first request with coarse only and then, on a retry, with both, before reaching the server's wrong-password reply.

The test runs those steps and collects each new toast with `newToast`. It asserts the exact order: first "Location permissions are required", then `R.string.msg_wrong_password` read through the activity. That order proves the coarse-only attempt was stopped before any request, because a request would have produced the wrong-password toast. It also asserts the screen still shows "Login". I'm importing `R` so the wrong-password text comes from resources rather than being duplicated, and updating the class doc to mention the location check.